The two click handlers in the price keypad popup, one for digits and the point and one for delete, plus and minus, are hard to read because of their local variable names. The clicked view's id sits in a variable called `i`, which looks like a loop counter. The result of a plus or minus step sits in `input2`, which reads like a second input buffer rather than a computed value. Please give these locals names that say what they hold. Anyone reading or reviewing the keypad logic should be able to follow it easily. Keypad behaviour must not change at all.

Both `onClick` handlers in this popup start by reading `v.getId()` into a local named `i` and then compare it against the button ids in a long if/else chain. The digit handler first drops any key press once `input` has 7 or more characters. It refuses any digit after a lone "0" (a "0" press there falls into a `return` branch too, so the buffer can only go on with the point). It accepts the point only after at least one character and only if no point is present yet. The second handler deletes the last character and clears `hasInput` once the buffer is empty. For plus or minus, it builds a new value from `input` with `BigDecimal`, steps it by `DecimalUtils.divideByTenPowToString(1.0F, scale, scale)` and rounds half-up to `scale`. It keeps that new value only if its string is shorter than 7 characters, and then notifies `listener`.

The trouble is readability, not behaviour. `i` is the name everyone expects for a loop index, so a chain of `i == R.id.btn_3` comparisons makes a reader stop and check what `i` is. `input2` is worse. It sits next to the `input` buffer and suggests a second buffer or an older copy. In fact it is the candidate value after one step, which gets thrown away if it breaks the length cap. I want the names to carry that meaning. So the id becomes `id`, and the stepped value becomes `stepped`.

I considered a bigger cleanup. The ten digit branches are the same apart from the character they append, so the code invites folding them into a lookup from id to digit. The plus and minus branches also differ only in `add` versus `subtract`. Either refactor would change the control flow, though, and the early `return`s decide whether `listener.onChanged` fires. A refactor could slip on exactly that. A plain rename is obviously behaviour-preserving and easy to review, so I'm keeping to it. Any merging of branches belongs in its own change, with its own tests.

For the rename itself, the only edge cases are name clashes. `id` is a new local inside each `onClick`. I should confirm that neither enclosing class has a field called `id` that some branch relies on, since a new local would shadow it. From what I can see, neither method reads anything of that kind. `stepped` is declared separately inside the plus and minus blocks, just as `input2` was, so each block keeps its own scope. Every use of the old names has to move over together: the comparisons, the length check and the `input.replace` calls. A missed one would fail to compile, which makes the rename self-checking.

Nothing outside these two methods should need to change. Both names are locals, and the existing comments describe behaviour rather than variable names, so they stay accurate as written. I'll still search the file for any leftover `input2` or stray uses of `i`.

A test should pin down the current keypad behaviour so the rename provably leaves it alone. After "0", the digits 1 to 9 and another "0" are all ignored, and only the point extends it to "0.". The point is rejected on an empty buffer and a second point is rejected. Typing stops at 7 characters. With scale 2, plus on "3.1" gives "3.11", and a buffer ending in "." such as "3." still steps. A stepped result of 7 or more characters leaves the buffer unchanged. Deleting down to empty makes plus and minus do nothing. The listener receives the buffer contents after each accepted key.